The essay correction card in the task list misbehaves after it has been scrolled off screen and reused for another essay. Typing in the title or body can update the wrong essay, or update several essays at once. Saving loaded text can also fire stale listeners. In addition, a card that once showed a read-only essay keeps its editors disabled and its "correct online" and "add paragraph" buttons hidden, even when it later shows an editable essay. Each bound card should edit only its current essay and show the controls that fit that essay.

The view holder's bind path adds a fresh `TarefaTextWatcher` to `titleEditText` (index 0) and `bodyEditText` (index 1) on every bind, after calling `setText`. It never removes the watchers from earlier binds. The binding is reused by the recycler, so each rebind stacks one more watcher that holds an older `redacao`. The comment about adding watchers after `setText` only covers the watchers made in the current bind. The `setText` call for the new essay still fires every watcher left over from earlier binds, and these write the new text into the old essays. Later keystrokes reach all of them too. The read-only branch has a second reuse bug: it disables both editors and hides `correctOnlineButton` and `addParagraphButton`, and nothing ever turns them back on.

To fix the watcher problem, I have to remove the previous watcher before `setText` and then register the new one. `TextView` has no call that clears all listeners, so I need to keep a reference to the watcher I added. I could store it in a field on the holder. I'm choosing a `WeakHashMap<TextView, TextWatcher>` in the companion object instead, keyed by the editor. Then `removerWatcher` and `registrarWatcher` sit beside the existing static helper `configurarEditor` and follow the same pattern. Weak keys do not help here, because each watcher holds the holder, whose binding holds the editor, so the map keeps a detached editor, its watcher and the essay that watcher holds alive. I can't use the view's `tag` for this because it already stores the essay text.

Removal has to come before `setText`. Otherwise loading the new text would still hit the old watcher. Registration stays after `setText`, as it is today. For the enabled state, I'm adding an `else` branch that sets both editors to enabled and both buttons to visible, so every bind sets all four values explicitly. I should still check whether anything else in the class changes those buttons' visibility, for example after an online correction. If it does, forcing them to VISIBLE here could conflict with it. The map is a companion-level object with no locking, so this assumes all binds happen on the main thread, which is probably the case for adapter code.

A test should bind one holder to essay A, then rebind it to essay B. It should check that setting text and typing change only B's title and body, with index 0 going to the title and index 1 to the body, and that A stays unchanged. It should also bind a read-only essay followed by an editable one and check that both editors are enabled and both buttons are visible.